On the second-password settings screen, turning the switch on opens a dialog asking for the new password. Pressing Back closes that dialog while the switch stays on, so it looks enabled even though no password was ever entered or sent. The dialog should only close through 确定 or 取消, so the switch never ends up on without a password having been submitted.

In SetSecondPasswdActivity, tapping swSecondPasswd shows an androidx.appcompat AlertDialog that asks for the password. Only its 确定 and 取消 buttons run the code that either sends the password or turns the switch back off. Back is probably left at the default, which cancels the dialog without going through either path, so the switch stays checked with nothing sent. Rather than adding a cancel listener that reverts the switch, which would be a second exit route to keep in sync with 取消, I prefer to make the dialog non-cancelable. Then the two buttons are the only exits, and both already handle the switch state. The fix is probably a setCancelable(false) on the builder; whether touching outside should also be blocked still needs a look.

The test in OrgSwitchPasswordTest opens the screen from Org.main() and waits until layoutModifyPasswd is GONE, so the status has loaded. It taps the switch, waits for the dialog, calls onBackPressed, idles the main Looper, and asserts the dialog is still showing.